Some tests in ShellJobsTest are flaky and slow because they wait for background work by sleeping a fixed time and then hoping it has finished. The search-history test and the news-like test should each wait for the specific state they depend on, and fail clearly if that state never arrives, rather than relying on timing luck. Separately, the test that expects a scanned QR code to open a web page should no longer be part of this suite. This would make the suite reliable on slow machines and quicker on fast ones.

Right now two tests call waitFor with a condition that is always false: `waitFor(() -> false, 300)` after each search submission in searchHistoryIsShownAgain, and `waitFor(() -> false, 3000)` after building NewsDetailActivity before clicking the like button. That amounts to a blind sleep. The outcome is never checked, so on a slow run the next step can see a state that is not ready yet. On a fast run the test still waits the full time.

For the search test, what matters is that each term lands in stored history before the next is typed and before a fresh HotSearchActivity reads it back. I'll wait until `PreferencesHelper.getInstance().getSearch().get(0)` equals the word just submitted. That assumes the newest entry sits at index 0, which I should confirm in PreferencesHelper. Wrapping the call in assertTrue with a 5000 ms bound turns a timeout into a clear failure at the right spot. The check also has to survive a history list that is still empty, so I need to see how getSearch and waitFor behave then. waitFor may swallow exceptions, or I may need a size guard.

For the like test, the digg click needs the article to be loaded. Per the comment, the activity keeps the article in its header, which shows the title once it is filled in. So I'll poll for R.id.tvTitle to match `news.get("title")`, with a 10000 ms bound and inside assertTrue. I'll call `screen(a)` inside the loop, probably so pending main-looper work runs and the view updates. I'll compare with contentEquals because getText returns a CharSequence. I'll also null-check the view in case the header isn't inflated yet.

I'm dropping scanResultOpensThePageItNames from this suite, so its ShowWapActivity import goes too. The digg assertion after the wait stays as is. A TextView import may be needed if the file doesn't already have one.